The date-driven screens' shared base fragment no longer builds. It calls helpers, menu callbacks and calendar-widget methods under names that the current base fragment, utility class and date library do not offer, and its date type comes from a package that is gone. Every screen with a date title, date navigation and a "today" action depends on it, so they are all blocked. I want the base fragment to build against today's APIs. It should behave exactly as before: picking a day, the today action, the menu and the open/close animation. Subclasses also need clear hooks they can override.

Right now the fragment overrides menu callbacks with unclear names, b4 and X3. It checks attachment through k3(), and it builds its date range with datepicker.SimpleDate. It reads and writes the selected day through Utils.selectedDateCalendar, setSelectedDateCalendar and todayCalendar. It also calls setUp and setRange on the BaseSwitchView, and on a day click it reads date.calendar. None of these match what the project offers now. The menu hooks are the standard onPrepareOptionsMenu and onOptionsItemSelected, attachment is isAdded, and the utilities are getSelectedDate, setSelectedDate and getTodayCalendar. The calendar day type lives at lm.CalendarDay.

I'll import CalendarDay under the alias SimpleDate. That way the body of setDateRange, which builds the start, end and today dates from year, month and day, stays the same apart from the todayCalendar calls becoming getTodayCalendar, and the range call becomes setDateRange. The day-click callback no longer gets a Calendar, so I'll build one from the day's timeInMillis before passing it to onDatePicked. setUp becomes showWeekHeader, which I expect is the same setup step under the widget's current name. I should check that it still does everything setUp did before scrollToDate runs.

Several things the fragment used to inherit or override now have to be declared here. updateNavigationVisibility no longer overrides anything, so it becomes protected open. The action bar comes from getAppCompatActivity(), and the logging guard reads the isLoggingEnabled property. I'll add open, mostly empty hooks: onSelectedDateChanged, canChangeDate (default true), onRemoveActionClicked, setContentEnabled and createDateTitle. I'll also add setTitleText, which writes into the actionBarTitle view in the custom action bar. Subclasses that used to override these through the old base now override them here, so each date screen needs a look to confirm its signatures still match. The post-selection refresh is now refreshPage instead of refreshContent.

The today item's label used a formatDate helper that no longer resolves. I'll call Utils.formatDate with the "d" pattern and a null third argument, which is probably meant to give the day-of-month digit on the icon. I need to check that this matches what the icon used to show. The animator listener's check, isViewActive, becomes an explicit test: the fragment's view is non-null and isFragmentActive() is true. The callback's onAnimationDone still runs first and always runs, but onAnimationFinished must only run on a live view. That ordering has to survive the change.

Some edge cases are worth keeping. When canChangeDate() is false, onOptionsItemSelected still returns true for the today item, so the click counts as handled and nothing changes. onDateSelected must store the date before it calls onSelectedDateChanged and refreshPage, so both read the new value. The Calendar built from timeInMillis uses the default zone and locale. If the library's millis are at UTC midnight, the picked day could shift by one, so I'll verify what CalendarDay.timeInMillis stands for.

Tests should pin down several things. A day click should hand onDatePicked a Calendar for the same day. The today action should return true whether or not the date can change. The selected date should be saved before the two follow-up hooks run. onAnimationFinished should be skipped when the view is gone. The range passed to the navigation view should start monthOffset months back and end getMonthOffset() months ahead of today. Other fragments in the same migration, such as the registration base, are being renamed the same way, so I'll build them together.